The resource screens no longer build against the updated shared router and user-service library. Its singletons, property names and types have changed. The book resource fragment and its sibling screens need to compile against the new API again. Route URLs, subject re-checking and the hot-book list must behave exactly as before. Until this is fixed, the resource module cannot ship.

Today the book resource fragment reads its screen route from `FragmentRC.wsBook`. The subject tab callback passes `bookInfo.uISubjectId` to `reCheckVersionBook`. `showHotBookList` flattens each version and its books into a `mutableListOf<Any>`. The shared library now exposes `FragmentRC` through an `INSTANCE` accessor and spells the subject id getter `uiSubjectId`. Its book list consumer probably expects a typed list of `BookBase` rather than `Any`. So all three spots stop compiling.

I'll make the minimal matching edits: go through `FragmentRC.INSTANCE.wsBook`, use `uiSubjectId`, and type the flattened list as `BookBase`. I'm not reworking the flattening logic or wrapping items. For the typed list to work, both the version items and the book items added in the loop must be `BookBase` subtypes; I still need to check that. The same library move touches the other screens, which need matching fixes. The photo screen has `FragmentRC.photo` and `isLogin()`. The search activity has the `SearchConfigsReq` argument names, the condition listeners and `getLoginUser()`.

Tests should pin three things. The screen URL must still equal the `wsBook` route. Selecting a subject must re-check with the same id. Two versions with 3 and 2 books must still flatten to 7 items in version-then-books order.